The test Javadoc in the sales sync tests, and in the other POS and sync tests, labels each class and test with internal job codes such as B3, B5, B6, B7, J13 or J53. These codes mean nothing to someone reading a test. They add noise and go stale whenever the job list is renumbered. The comments should describe only the behaviour they cover, in plain words. No test logic or assertion should change.

Right now the class comment on SyncSalesTest lists the pushes it covers with codes in brackets: invoices (B3), session balances (B5) and logs (B6), parked invoices (B7). Each test method comment also opens with its code, as in "B3: an invoice sold while the backend is unreachable…". The sentences after the codes already say what each test checks. The codes only point at a job numbering that lives outside the tests. A reader gains nothing from them, and they will be wrong if that numbering changes.

I'll keep every description and just drop the codes. Where a comment starts with a code, I'll capitalise the first word that follows it, so "B5: the open session's balance" becomes "The open session's balance". In the class comment I'll take out the parenthetical codes and keep the list of what is sold: invoices, session balances and logs, parked invoices. I could instead move the codes into a separate tag or a mapping table. That would still tie the tests to an outside numbering, so I'm not doing it. Other bracketed details that describe behaviour, such as "(cashier, EB004)" in PosMenuTest or "(quick-sale tabs)" in MenuActivityTest, are not job codes, so they stay.

The same cleanup goes through the other test classes: SyncCatalogTest, SyncDataTest, the PosSimple* tests, PosMenuTest, MenuActivityTest and DialogStatisticsTest. Some codes appear as ranges, like "J13-J19" or "J20-J22", and those have to go as well. Only Javadoc changes, so I need no new test. The existing tests should compile and pass unchanged. A final search for leftover B/J codes will confirm the sweep is complete.